Three problems in the enchantment event handler. The truth heal-block map only ever grows: every hit adds an entry, and targets that die or leave never have theirs cleared. Bow and crossbow arrows are treated as gun hits, so they get gun extras on top of the effects their own impact handlers already give. The handler also builds resource locations with calls the game version in use does not offer, so it breaks when the mod loads. Please fix all three.

Each truth hit writes the target's UUID into TRUTH_HEAL_BLOCKED, set to game time plus TRUTH_HEAL_BLOCK_DURATION. Nothing removes entries whose time has passed, so the map grows with every target ever hit. Pruning on a timer would need a new tick hook. It is simpler to prune right before the put: drop every value strictly below the target level's current game time. The comment says the block is inclusive, so an entry whose expiry equals the current time must stay. The comparison therefore has to be "less than", not "less than or equal". The cost is one pass over the map per hit. The map should stay small once it is pruned, so that is acceptable.

In the gun-hit handler, the only early exits after the opening check are for a Player direct entity and whatever follows. An AbstractArrow from a bow or crossbow goes on and gets gun treatment, while its own impact handlers already apply its extras. An instanceof AbstractArrow return placed before the Player check cuts it off. I need to confirm that no gun projectile in use extends AbstractArrow, because the new check would silently stop gun hits from those.

ResourceLocation.parse and fromNamespaceAndPath are not available in this version. I replace them with the two-argument and single-string constructors, here and across the other files that use them. Tests should cover three things. An expired heal-block entry is gone after the next truth hit, while one expiring on this tick survives. An arrow hit no longer triggers gun effects. The fluid placement and l2hostility adaptive lookups still resolve their ids.